The navigation host has no Playlist section to show. A user can reach Favorites, Consoles and the other destinations, and can import or share a playlist through buttons. There is no screen where the playlist's tracks appear and can be played. Tapping "Playlist" should open that screen, with "Play all" and "More" actions. Once playback starts, the app should move on to the now-playing player.

Today the branch that renders the import and share playlist buttons ends there, and then the fullscreen player button is drawn. Nothing composes a playlist screen. The other sections, such as the game screen backed by TrackMetadataSource, follow a pattern. They remember a model in a replace group, creating it once when the remembered value is ComposerDefaults.EMPTY, then hand it to a screen function. I'll add the Playlist section the same way, inside that branch. Its PlaylistViewModel is built from a PlaylistTrackRepository over the SessionManager's database, plus MusicRepository and PlaybackController2 from the graph. It is remembered so it survives recomposition rather than being rebuilt each frame.

The screen gets a no-op back callback and a play callback that navigates to NowPlayingKey. It also gets nav.exportPlaylist so export stays reachable from the screen itself. The group key only needs to be unique among this composable's groups. This probably needs a look against the other keys in the file.

The navigation test should tap "Playlist" after the Favorites check. It should then assert the selected label "[Playlist]" together with "Play all" and "More". Then it should continue to Consoles, which proves the new section doesn't disturb the existing navigation order.